When a posting form is prefilled from a quick order, a saved deposit return type of 2 does not show as "结单不退", and a saved quote of "0" can leave a stale quote in the request body. Both should carry over correctly.

When the form is prefilled from quickOrderModel.saveOrderVM, a depositReturnType of 0 is mapped to mBody.depositReturnType = 2 with the label "结单不退", and any other value goes to the else branch. An order that was saved with type 2 already means "结单不退", so the same path should handle it. I am widening the condition to accept 0 or 2 rather than adding a separate branch, because the outcome is identical. I have not checked what the else branch does with a value of 2, so that needs a look.

For the quote, a value of "0" is deliberately skipped, so etQuote is never set and the watcher never runs. That leaves mBody.quote at whatever it held before. I will set mBody.quote to null explicitly in that case, which matches what the existing comment says the watcher does: keep the quote null. Tests should cover depositReturnType 0 and 2 both showing "结单不退" and storing 2, and a quote of "0" leaving mBody.quote null even after a previous non-null value.